The settings screen no longer builds or behaves correctly. It calls methods under short, unclear names (Z, w0, l, O1, O0, S1().B()) and overrides callbacks named K0, P0, W1, o0 and q0. Neither set matches the androidx preference and fragment API or the shared base fragment. It also imports helper classes from packages that have been reorganized. The screen needs to compile against the current base class and helpers and use the standard lifecycle. Summaries, the preference-change listener and the registration dialog must keep working: the screen shows device, network, version and licence information that support relies on.

Right now the settings fragment reads strings with Z(...), sets summaries with w0(...), looks up preferences with l(...), loads its XML with O1(...) and drops entries from the screen with O0(...). It reaches the shared preferences through S1().B(). Its lifecycle hooks are K0, P0, W1, o0 and q0, and each calls super with the same short name. The base fragment now extends PreferenceFragmentCompat and overrides onCreatePreferences. So an @Override on W1 has nothing to override, and the short-named calls probably do not resolve either. From how each one is used, the meaning is clear: K0 unregisters the shared-preference listener, so it is onPause. P0 registers it and refreshes summaries, so it is onResume. W1 inflates preferences, so it is onCreatePreferences. o0 takes a Bundle and fills in summaries, so it is onActivityCreated. q0 takes an Activity and stores it, so it is onAttach. The calls map the same way to getString, setSummary, findPreference, addPreferencesFromResource, removePreference and getPreferenceManager().getSharedPreferences().

I will rename in place rather than restructure, for example by moving the onActivityCreated work into onViewCreated. The order of operations matters and I want it unchanged. In onCreatePreferences I call addPreferencesFromResource before super.onCreatePreferences. The base class captures getPreferenceScreen(), resources and the LicenseStore in that method, so the screen must already be inflated when it runs, or preferenceScreen would be empty. The removePreference calls for logPref, supportPref, prefFullScreen and themePref come after those lookups and use that captured screen. onActivityCreated uses `registration` (install date, licence, registration key), and the base class sets it in onCreatePreferences. That runs during fragment creation, before onActivityCreated, so the field is ready when it is read.

The imported helpers have also moved or been renamed. NumberFormatter.toInt becomes NumberUtil.toInt, and ErrorLogger.log becomes ErrorReporter.report. LoadingDialog becomes MessageDialog, which still takes setMessage with a resource id. NetworkUtils moves to the common package. The registration flow now uses LicenseTask and LicenseActivationTask, run through LicenseRunner with the same executeOnExecutor call on the thread pool. Its failure hook is setOnErrorListener with onError(String) rather than setOnFailListener/onFail. The body of that callback stays the same: "90" and "9" still pick the same toasts. The success callback still builds the purchase, saves it through PurchaseStore and dismisses the dialog. A StoreException is now reported through ErrorReporter.

There are a few edge cases. onSharedPreferenceChanged calls findPreference(key) on any key, and it can return null for a key that has no preference on this screen. The existing instanceof ListPreference check already handles that, so I leave it alone. The cast of findPreference("prefLang") to ListPreference stays explicit. themePref is removed from the screen but is still refreshed in onResume and in the theme dialog. That works because the field reference is kept after removal; I am not changing that behaviour.

Other code probably still refers to the old names. SettingActivity, the other preference fragments and anything else that uses RemoteTask, RegisterTask, NumberFormatter or ErrorLogger need a look and the same update. The XML keys ("prefColumns", "prefFontSize", "15Minutes" and the rest) must stay as they are so stored values carry over.

A test should check that onResume registers the fragment as a shared-preference listener and onPause unregisters it. It should check that after the fragment resumes, the columns, font-size and minutes summaries use the formatted strings with the stored values. Confirming the columns dialog should store the parsed integer under "prefColumns" and update the summary. Another test should confirm that the four removed preferences are absent from the screen after onCreatePreferences. For the registration path, it is enough to pin that an error result reaches onError and shows the matching toast, and that an accepted result saves the purchase and dismisses the dialog.